The focus reply handler does not compile against the real Flutter plugin classes and Kotlin standard library. It reads the private field of a boxed Kotlin Result, calls mangled helper names such as exceptionOrNull_impl and _access$wrapError, uses a short list builder named s, and imports an odd companion class. It should build against the public APIs. Its behaviour must stay the same: on failure, reply with the wrapped error; on success, reply with a one-element list holding the focus result for kind 0, or the Boolean for other kinds.

Today, for both kinds, the invoke method casts its argument to Result. It gets the exception by passing result.value to Result.exceptionOrNull_impl. On failure it replies through PigeonApiCamera._access$wrapError for kind 0, or PigeonApiView$Companion._access$wrapError for other kinds. On success it reads result.value again, turns a Result.Failure into null, casts it to FocusMeteringResult or Boolean, and wraps it with CollectionsKt.s. None of these names are a usable surface from Java. Result is an inline class, so its value field and the _impl statics are not something Java can depend on. The _access$ wrappers and s are also not stable, callable names.

I could try to reach the real Result internals from Java, but that keeps the fragility. Instead I'll route every handler through a small Kotlin file compiled under the JVM name Results. Its exceptionOf and valueOf call exceptionOrNull and getOrNull on the boxed Result. The same helpers serve CameraProviderReplyHandler, ReplyHandler, ReplyResultHandler and ReferenceRemovalHandler, so all of them read results the same way. The failure guard in the success branch is no longer needed: that branch runs only when exceptionOf returned null, so valueOf gives the real value, and a null success is still replied as a list holding null. The replies become listOf, and the import becomes plain PigeonApiView. I still need to check that wrapError is reachable as a static on both PigeonApiCamera and PigeonApiView.

A test should run kind 0 with a FocusMeteringResult and kind 1 with true. It should expect a single-element list holding the value on success. On failure it should expect the wrapped error list of class name, the exception's string and null. Each call should also return Unit.